On the duels winners screen, a failed network request leaves the user stuck. If loading the winners list fails, the spinner keeps turning forever, and the header with its buttons to the other duel screens never appears, so the user cannot move on. If the server returns malformed data, the spinner disappears but the list stays blank with no header. A second request on the same screen also leaves its spinner running on failure. The screen should always end up usable: spinner gone, header and navigation present, and a short message when the network fails.

Right now `duellolariAl` posts the stored user id and token and fills `dataArray` in the success listener. Its `onErrorResponse` is empty, so on a network error nothing happens. `forgelenler` stays visible, no header is inflated and no adapter is set. In the parse branch, `forgelenler` is hidden before parsing starts. The `JSONException` catch only prints the stack trace, so a bad response leaves an empty list with no header. That header is the only way to reach `Duellolar` and `RanksDuello` from here, so in both cases the user is stuck on a dead screen. The later request that drives `prog` has the same gap. Its error listener is empty, and its `JSONException` catch leaves `prog` spinning.

I'll pull the "finish the list" work into one helper, `kazananHeaderEkle`. It hides `forgelenler` and inflates `duello_header_kazanan`. It wires `TextView06` to open `Duellolar` and `TextView07` to open `RanksDuello`, finishing this activity each time. Then it adds the header and sets a new `KayitlarForDuels` over `dataArray`. Both the error listener and the `JSONException` catch call it. The error listener also shows a short toast using the existing `R.string.noi`. The success path probably builds the same header inline; I should check it against the helper so the two behave the same. I'm choosing a helper over copying that header code into every failure branch so there is one copy of the navigation wiring. I'm leaving the success path alone here to keep the change small.

For the second request, all that's needed is to hide `prog` in both the `JSONException` catch and `onErrorResponse`. The error listener also shows the same toast, so the user knows why nothing happened.

While I'm here, I'll make `adapter` a plain instance field instead of `private static`. A static field holding a `KayitlarForDuels` keeps a reference to an activity instance, and possibly its views, after that activity is finished. With the new failure path also assigning `adapter`, that would just add another place to leak. Nothing about this screen needs the adapter shared between instances, but I'll grep the class for static access first.

Edge cases. If parsing fails partway, `dataArray` already holds the entries read before the bad element. The header then shows over that partial list, which seems better than hiding data we did parse. The helper relies on `dataArray` being non-null when the error listener fires. It's probably initialized before the request goes out, but I need to confirm that. `addHeaderView` is additive, so if `duellolariAl` can run more than once per activity, failures could stack headers. I should check whether anything re-invokes it. Calling `setAdapter` again after a header was added should be fine, since the header is added before the adapter in the helper.

A test should pin down a few things. First, a network error in `duellolariAl` leaves `forgelenler` gone, exactly one header view, an adapter with no items, and a toast. Second, a response that breaks parsing partway shows the header over the entries parsed so far. Third, the header buttons start the right activities and finish this one. Last, an error or malformed response on the second request leaves `prog` gone.